The Garlerex connector calls its core connector and RxJava through single-letter methods whose purpose is unclear. That makes the token fetch and connection flow hard to read and maintain. It should use the descriptive API names instead, and connection behaviour should stay as it is.

Today `handleDataSourceConnection` builds a core connector and wraps `getToken` in `Single.fromCallable`. It chains `n(Schedulers.c())` and `i(AndroidSchedulers.mainThread())`, and registers the result through `disposables.d`. `submitConnection` calls `connector.k` with `isConnected`, the data source id (or -1 when it is missing) and `true`, and `getToken` returns `connector.f()`. From the call shapes, the intent is clearly to fetch the token on an IO thread, observe on the main thread, add the disposable, and connect. So I'm switching to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `disposables.add`, `connect` and `fetchAccessToken`. `CoreConnector` probably needs to expose these names, and other callers of the old ones still need a look.

The main edge case is that `fetchAccessToken` appears to return a nullable value. I assert it non-null inside the callable. A null token then throws inside `fromCallable`, and Rx routes that to `onTokenError` instead of going uncaught. Falling back to an empty string would instead submit a connection with a meaningless token, so I'm not doing that. Tests should use trampoline schedulers and a mocked `CoreConnector`. They should check that a returned token leads to `connect` with the source id or -1, and that a null token reaches `onTokenError` without `connect` being called.